When a peer's picture is updated, every avatar view on screen gets the event and tries to evict and reload that peer's avatar, including views that show other peers. Only views that actually display the updated peer should react, so unrelated views don't load the wrong avatar.

Right now onEventMainThread in AvatarView handles EventPictureUpdated for any non-empty peer id. It calls removeAvatarFromCache on that id and, if a cached bitmap came back, calls loadAvatar with that id. EventBus delivers to every registered view, so the first view to handle the event evicts the entry and then loads the updated peer's avatar into itself. That view may be showing someone else entirely. The later views find nothing cached, so the one that reacts is an arbitrary view rather than the right one.

The fix is to have each view remember which peer it shows. Setting mPeerIdRef at the top of setPeerId records it, including a null id. The handler then evicts and reloads only when the event's id equals that stored value. I compare with peerId.equals(mPeerIdRef.get()) so that a null stored id simply fails the check. A caveat is that with several views showing the same peer, only the first to handle the event still reloads, since the others find the cache empty. I still need to check how mPeerIdRef is declared and initialized. A test should have two views showing different peers and confirm that only the matching view reloads after the event.